In the Box file manager, the private static helper that builds a Box permission object for a file and an email is named with a typo ("crete" instead of "create"). The name reads poorly, is hard to search for, and looks like a mistake. It should be spelled correctly, with no change in behavior.

The helper `creteBoxPermission(BoxFile file, String email)` constructs a `BoxFilePermissions` from the file, its owner id and the given email. It is called in two places in BoxFileManager. One is the owner-only branch, where the current user's id equals `file.getOwnerId()` and the token state's user email is passed in. The other is the success callback of `BoxGetUserCollaborationRequest`, which hands the result to `getMemberCollaborationsSuccess`. The misspelling is purely cosmetic, but anyone searching for "create" misses it, and it sits next to other permission-building code where it stands out.

Because the method is `private static`, nothing outside this class can reference it. So I only rename the declaration and update both call sites in this file, which keeps the change small and removes any need for a compatibility alias. I leave the body and the arguments alone, so the permission built for each case stays the same. No behavioral test is needed beyond confirming the class compiles and the existing permission paths still pass.